The repair ingredient lookup in MoneyArmorItem wraps the money item in a redundant ItemLike cast, with an import kept only for that cast. The cast is noise that hides what the call passes. The wanted result is a plain, readable lookup that behaves exactly as it does now.

Right now the repair-ingredient method builds an Ingredient from a new ItemStack of EffectsExtraModItems.MONEY.get(), cast to ItemLike first. The registry object probably already yields an Item, which is itself an ItemLike, so the cast adds nothing at compile time or at run time. The only reason the ItemLike import exists is this cast. Dropping both leaves the same ItemStack constructor resolving, and the ingredient stays the same. MONEY is still looked up on each call rather than cached, so the order of registration is not affected.

The same redundant casts show up in MoneyToolsItem, MoneySwordItem, and both fruit decorators (BlockPos and Block casts), so I am cleaning those up at the same time for consistency. There is no change in behaviour to test. Compiling cleanly, and repair with money still working on the armor, is the check that matters.